ResizableView no longer compiles against the reshaped page component model and the widgets around it. PageComponent is now a Kotlin data class. TemplateImageView exposes its circular and snapshot flags under is-prefixed names. The shape config menu's background callback has a new name. Text-format conversion and the menu item's span value are reached differently. On top of that, the private borderView property clashes with the view's public getBorderView() at the JVM level. ResizableView must build again and behave exactly as before: same highlighting, circular images, preview snapshots, menus and text effects.

ResizableView is the glue between a PageComponent and whatever content view renders it. When its pageComponent is set, it copies isCircular onto a TemplateImageView, hands the component to borderView and, for images, defers extra work to the next main-thread pass. It redraws only when isComponentHighLightView holds, outlines the visible rect in onDraw, and decides whether to show editMenuView from isTemplateAddedImage. Preview mode sets the snapshot flag on TemplateImageView. The text-format path turns a menu selection into rich-text effects and uses menu.rtSpanValue as the applied value. All of this is written against member names that the surrounding classes no longer expose in that form.

The cause is the API shift around this file, not anything in ResizableView's logic. In the new PageComponent, isComponentHighLightView and isTemplateAddedImage are functions, so they need call parentheses. TemplateImageView's flags are now isCircular and isSnapshot. The ShapeConfigMenuViewListener callback onBackgroudClick, which was also misspelled, is now onFillColorClick. convertFromMenuToEffects is invoked on the TextFormat itself instead of taking it as the first argument, and the menu item's span value is read through getRtSpanValue(). In the lazy editMenuView block, a Java-style setPageComponent(it) call becomes a plain pageComponent assignment. Inside that apply, the name probably resolves to the menu view's own property, not ResizableView's, which is the same target as before. That is worth confirming while I'm there.

The trickier part is borderView. It is a private val backed by lazy, and the class also has a public getBorderView(). Once both are Kotlin, the compiler generates a JVM getter with the same signature for the private property, and the two collide. I could rename the property, but that touches every internal reference. I could drop the public accessor, but outside callers, possibly Java ones, may still use it. Annotating the property's getter with @get:JvmName so it compiles to a different name leaves the Kotlin name and the public method untouched. Because the property is private, the renamed getter is invisible to anyone else. A short comment explains why the annotation is there.

I am deliberately not changing behaviour. The highlight check still gates invalidate() and the onDraw outline. The condition for showing editMenuView still compares isTemplateAddedImage against true. The fill-color callback still opens the shape config popup with true and shows the view afterwards. Both text-effect branches keep their effect mapping, with TEXT_SIZE going to FONTSIZE, TEXT_LINE to LINE_SPACING and everything else to null, and keep the applyAll argument. Only the accessors change. Nullable chains keep their null handling, so pageComponent being null still takes the same branches as before.

Other places need the same treatment. PageWrapperView moves to property-style access for isVirtualGroup and isCropMode and relaxes some visibility. DesignPage gains page-size helpers with function aliases. Any remaining Java caller of the old names, or of ShapeConfigMenuViewListener implementations elsewhere, still needs a look, because the renamed callback will break other implementers too.

A test should pin down behaviour across the rename. Setting a circular component on an image-backed view should make TemplateImageView report isCircular. Toggling preview should flip isSnapshot. A non-highlightable component should not trigger a redraw when isHighlightView changes. Applying a text-size menu item should apply FONTSIZE with the menu's span value. Clicking fill color in the shape menu should open the popup. A compile check should also confirm that getBorderView() remains callable.